GameDownloadInfoResponse refers to its serialization annotation, its missing-field check and its equality helper through short names that say nothing, such as f_2.Z0 and b_2.H0. The class should read in plain kotlinx.serialization and Kotlin runtime terms, like the other model classes, so readers know what each call does.

Right now GameDownloadInfoResponse takes @Serializable from mv and reports a missing downloadLink through f_2.Z0 with a required mask of 1 and the serializer's descriptor, followed by throw null. Its equals compares downloadLink through b_2.H0. From how these calls are used, Z0 probably throws the missing-field exception and H0 is a null-safe equality check. Their names give no hint of that, so each use needs a separate lookup. I am making the same swap across the bonus, affiliate and GameGroup models, so this class should match them.

I will import kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and drop the unclear imports. Aliasing the old helpers would hide them without making the code clearer. The arguments stay the same, the mask check stays 1 != (seenMask & 1), and throw null stays after the call. A test should check two things: decoding without downloadLink throws a missing-field error, and two instances equal by downloadLink, including both null, compare equal.